Pending requests are kept in a table keyed by request id so they can be resent after the app logs in to the router again. Because the table only holds its keys weakly, an entry can vanish once the collector runs. Today that only works because a separate set of keys is kept alongside it, and every code path has to update both in step. Any place that misses this can lose a pending request, and the resend after re-login then quietly fails. Pending requests should stay available until they are explicitly removed or the connection is reset.

Right now `mTmpMessage` is a `WeakHashMap<String, BaseRequestData>`, and `send` puts entries under a key built on the spot as `"" + request.getId()`. Nothing else refers to that freshly built string, so on its own the entry could be dropped at the next GC. The only thing keeping entries alive is `mTmpKeys`, a synchronized `HashSet` that stores the same key objects. The code then has to add to and remove from both collections in `send`, in the reset path that clears them, in both re-login handlers that pull the message out for resending, and in `removeTmpMessage`. `mTmpMessage` is also `protected`, so subclass code might put into it without touching the private set, and those entries would probably be lost. That needs a look.

The weak map does nothing useful here. The keys are never shared identities, so it can't do its job of letting entries expire with their keys, and the companion set exists only to undo that. I'll make `mTmpMessage` a plain `HashMap` and delete `mTmpKeys` along with every call on it. I'll also leave a short comment saying why the map holds its keys strongly, so nobody brings the weak map back. Both re-login paths still use `remove("" + id)`, which works the same on a plain map. `removeTmpMessage` keeps its `containsKey` check followed by `remove`.

The tradeoff is that an entry no longer ever disappears by itself. Requests that are never passed to `removeTmpMessage` or consumed by a re-login stay until the reset path calls `mTmpMessage.clear()`. Callers should probably be checked to make sure responses do remove their ids. I'm not changing how the map is synchronized, and its concurrent use deserves its own look. A test should send a request, force garbage collection, and still find the message under its id. It should also check that `removeTmpMessage` drops the entry and that the reset path empties the map.